In BubbleScene, the private helper that start() calls before each image cache update is named as if it frees images. Its doc comment and body say it requests them. The misleading name invites wrong edits around cache handling. Rename it so the name matches what it does.

The private static helper in BubbleScene is called releaseAssets. It calls ImageManager.requestImage and picks one image from each language pair according to ScreenMetrics.englishImages. Its doc comment says it requests this scene's images and then PulseScreen's resources. start() calls it right before ImageManager.updateCache in both branches: updateCache(false) when prevState is 7 inside the first condition, and updateCache(true) in the else branch. So the behaviour is "request, then update the cache", and the name says the opposite. Someone reading start() could easily think assets get dropped before the update.

I'll rename it to requestAssets and update both call sites in start(). Since the method is private, nothing outside the file should reference it, though a project-wide search to confirm costs little. The branching on prevState and the updateCache arguments stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around scene start and the cache should simply stay the same.